The share flow still reaches shared services and callbacks through an older ServiceLocator, while other modules (misc settings, music, week-star) now go through the framework's module transfer registry. Two lookup mechanisms side by side mean a web page's share-result listener or a login, room or share service may be registered in one and looked up in the other. Share results would then silently fail to reach the page. The share flow should use the same registry as the rest of the app. Success, failure, cancel, not-installed and no-network results must still reach the page as before.

Today the share logic reaches other modules in two ways. It fires the web-facing result listener with ServiceLocator.getProvider(OnShareResultCallback.class).onShareSuccess(code, message). It gets services with ServiceLocator.get(...): ISmallRoomLogic for the current room, ILogin for the uid that names the preferences file, and IShareApi for the screenshot share result. The code convention is fixed: 0 plus the share_success text on success, and 1 for every failure path. Those paths are not installed, weixin version too low, cancel, generic fail and no network. None of that should change.

The need comes from the wider move to one registry. In the neighbouring models, ServiceLocator is imported from several different packages. Those models are now being moved to com.duowan.makefriends.framework.moduletransfer.Transfer. If this class stays on the old locator, it may look up OnShareResultCallback somewhere the JS bridge no longer registers. The page would then never hear about the share. The lookups for ILogin and ISmallRoomLogic could also resolve against a different registry from the one the rest of the app uses.

The mapping I plan to use matches the other models. Fanning out to a listener interface becomes Transfer.getObserver, and fetching a single implementation becomes Transfer.getImpl. I could wrap the calls behind a local helper or keep a thin adapter that forwards the old locator to Transfer. That would only keep two names alive for the same thing, though, and the other files call Transfer directly. So I replace every call site and swap the import, which keeps the class the same shape as its neighbours.

There are edge cases to look at. Every result notification is guarded by mIsJs, and that guard stays. Whether Transfer.getObserver returns a usable dispatcher when no observer is registered still needs a look. The old code called straight through on the returned object, so if Transfer can hand back null in that case, the not-installed paths would crash. The screenshot result is posted through IShareApi whether or not mIsJs is set. getImpl is dereferenced immediately just as get was, so it has to resolve for IShareApi, ILogin and ISmallRoomLogic at these points. Room statistics still run only when getCurRoomInfo returns non-null. The per-uid preferences in isShared and setShared keep using getMyUid as the file name. If ILogin resolves to the same implementation, existing shared flags stay readable.

Elsewhere, whatever implements OnShareResultCallback on the web side has to register with Transfer, as MusicModel does with Transfer.register(this). Otherwise getObserver would find no listener and the page would get nothing. The same applies to the providers of ISmallRoomLogic, ILogin and IShareApi. A project-wide search for remaining ServiceLocator uses tied to these interfaces is needed, so that no registration is left on the old path.

A test should pin the observable contract. With mIsJs set, a registered OnShareResultCallback receives 0 and the success text after a successful share. It receives 1 with the matching message for not installed, version too low, cancel, failure and no network. With mIsJs unset, it receives nothing, yet the screenshot share result still gets true. setShared followed by isShared should round-trip under the current uid. Room statistics should be reported only when a current room exists.